The shared UI and utility library has been reorganised: packages moved, classes were renamed and several helper methods changed names. The data compare & sync saved task still uses the old types and calls, so it no longer builds against the new library. Bring it in line with the library's current API while keeping its behaviour as it is. That covers queuing and running comparisons into the right tab area, the warning above 20 comparison pairs, the grouped progress task with its name-and-timestamp prefix, and the connection-failure error dialog.

Today this class imports `DockArea` from the docking layout package, `PropertyBag` from `t3.utils.properties`, and `TaskGroupInfo` for the progress-mode constant. It calls `MessageDialogs.openDialog` for the high-comparison warnings and `WidgetUtils.run` / `WidgetUtils.asyncExec` to post work back to the UI thread. It builds its progress group with `withTitle`, `withProgressMode` and `withNamePrefix`. The library has moved on from all of these. The other call sites I am updating now use `t3.utils.state.PropertyBag`, the tab manager in `t3.utils.ao.tabs`, and `WidgetUtils.runIfAlive` in place of `asyncExec`. So this file has to follow the same mapping, or it will not compile.

The tab-area type is the awkward part. `addToQueue` and `executeComparisons` take the tab area and pass it on to `openDcs` and `runComparisons`. Its replacement is `t3.utils.ao.tabs.TabManager`. But this class already refers to a `TabManager` through `TabManager.getInstance().openDcs(...)`, and that is probably the application-level one. Importing the library class under the same simple name would clash. So I will leave the existing import alone and write the library type fully qualified in the two method signatures. I still keep the parameter name `dockArea`. That keeps the change small, and the override of `addToQueue` has to match whatever the parent `SavedItem` now declares. I need to check that the superclass signature uses exactly this type.

For the dialogs, `openNotice` replaces `openDialog`. Both warnings keep their threshold of more than 20 pairs, their titles and their text. The existing comment says only button index 0 confirms, and that cancelling or closing returns false. I need to confirm that `openNotice` still returns the pressed button index with the same ordering, otherwise that reasoning breaks silently. The same check applies to the scheduling variant with its separate dialog key.

The task group builder now takes `title`, `withOptions(TaskOption.PROGRESS_AS_NUM_OF_FINISHED_CHILDREN)` and `titlePrefix`. The prefix is still the task name, `@`, the ISO local date-time, and a trailing space, so child task labels read the same as before. I am assuming `titlePrefix` applies to children the way `withNamePrefix` did. That is worth a quick look at the builder.

Both UI-thread hand-offs move to `runIfAlive`. One is the call to `callback.runComparisons` on `shell`, the other is the error dialog posted to `shell.getDisplay()`. The catch block's comment relies on the dialog being queued so that the remaining connections are still attempted. I have to confirm that `runIfAlive` is still asynchronous for a `Display` argument, and doesn't run inline and block on a modal dialog. If it is, the comment still holds, though its wording about `asyncExec` should probably be updated. The "alive" guard also means nothing runs if the shell was disposed in the meantime. That matches what a user closing the window would expect.

Nothing else in the flow should change: `canExecute`, the shared unit map, `progressTask.finish`, and the arguments to `runComparisons`. A test should check a few things. More than 20 pairs prompts and proceeds only on the first button. Exactly 20 does not prompt. The progress group reports progress by finished children and carries the name@timestamp prefix. A failed connection shows the error without stopping the attempts on the other connections. At minimum, the project must compile with `addToQueue` still overriding the parent method.